The mail tests only prove that a plain message can be sent. Nothing checks that a file attached while composing arrives at the recipient, or that the attachment of a received mail can be opened and saved on the phone. The contact page's SMS button is also untested. Two more problems block extending the tests. Mails cached by one test remain visible to the next. The test helpers assume a single account. I want attachment and SMS coverage, every test starting like a fresh install, and helpers that other mail test classes (settings with two accounts, other mail lists) can reuse.

Today `MailTest` starts a GreenMail server with SMTP and IMAP, starts the fake backend and builds the user's account with `account(signature)`. That helper is an instance method. It reads the test's own `mail` field and hardcodes `ME` as both the address and the sign name, with `isdefault` always 1. This works for one account in one test class. The settings test I am about to write needs two accounts on the same server, and only the first of them should be the default. I want the helper to be static, taking the server, the address and the signature. `isdefault` should be 1 only while the backend's `mailAccounts` table is still empty, so the first account created is the default and later ones are not. The instance form stays as a thin wrapper so existing calls keep working. This relies on the rest of the helper putting the account into that table, which is probably what it already does. I'll confirm before depending on the ordering.

The second problem is isolation. The LitePal database keeps its state across Robolectric tests in this setup, so `MailModel` and `MailAttachment` rows cached by one test show up in the next one's mail list. That breaks any test asserting on what the list shows. I'll add a static `freshMailCache()` that deletes both tables through `DataSupport.deleteAll` and call it from `setUp`. Because it is static, the other mail test classes can call it too. Deleting rows is more direct than trying to reset LitePal's open database, and it is enough to make each test behave like a fresh install.

Several screens start services rather than doing the work inline. The existing `runStartedService` runs only one of them. I'll add `runStartedServices`, which keeps running services while `peekNextStartedService` still returns one, in the order they were started, the way Android would. I'll also add small `rows` and `subject` helpers. `rows` unwraps the `HeaderViewListAdapter` on `mail_list_view`, and `subject` reads a `MailModel` subject at a given position. Other list tests can then assert on what is shown without repeating the casts.

The new attachment test writes a UTF-8 file named 报价单.txt under the app's external files dir. It opens `MailMainActivity`, runs the started services and composes a mail to `ME`. It then picks "file" in the attach popup and answers the `FileBrowserActivity` request with `EXTRA_DATA_PATH`. After sending, it checks that GreenMail received a multipart message whose second body part decodes, via `MimeUtility.decodeText`, to the Chinese file name, so encoding of non-ASCII names is covered. Next it reopens the list, waits for a row and opens the mail. It waits for the `attach_grid` to fill, runs the services and taps the attachment repeatedly until the file exists in `Constants.ATTACHMENT_DIR`. Finally it compares the saved bytes with the original text. I tap in a loop because the download is asynchronous and the first tap may come before the attachment is ready, just as a real user would tap again.

For the contact test, `signInWithMail` probably opens more than this test needs. The test goes straight to the contact detail page, so I'll sign in directly with `AppTestSupport.signIn`. It now also taps `iv_information` and asserts an `ACTION_SENDTO` intent to `smsto:13800000002` before continuing to compose, covering the SMS button in the same place.

What must hold afterwards: each test sees an empty mail cache, and the first account created is the default while later ones are not. An attachment has to survive the full round trip with its name and content intact. The shared static helpers (`account`, `next`, `until`, `signInWithMail`, `rows`, `subject`, `runStartedServices`, `freshMailCache`) must stay usable from other test classes in the package.